The loop that filters recruiting documents against the list of file GUIDs to delete copies each document into a redundant local alias before removing or keeping it. This makes a small method harder to read than it needs to be. It should read directly, with no change in behaviour.

In the filtering method, each `RecruitingDocument` from `documents` is assigned to a local `rd`. `rd` is then passed to `entityManager.remove` or added to `allowedDocuments`. Meanwhile, the null-file check and the GUID lookup in `fileGuidsToDelete` use `document` directly. The alias holds the same reference, so it only adds a second name for one object and makes the reader check whether they differ. I'm dropping it and using `document` throughout. This sits alongside similar cleanups elsewhere, such as an unneeded cast, a discarded getter call and a wrongly typed filter.

Behaviour stays the same. Documents with a null file are still skipped entirely. Matching documents are still removed from the persistence context. The rest are still returned in their original order. Any existing test should pass unchanged. A test could pin down all three outcomes: a skipped document, a removed one, and a returned one.